In MainXMLTTPViewModel, the state that HeaderFragment and JalvoTroFragmentV2 observe and set sits at the very bottom of the class, after hundreds of lines of unrelated logic. The other shared screen state, such as trainInfo, sits near the top. Anyone looking for what the fragments bind to has to scroll past everything else. It is also easy to miss that these members exist. Please place the header state, connection status, track selection and track-graph state beside the other shared screen state near the top. Nothing about their behaviour should change.

Right now the view model declares trainInfo near the top as the state the XML screen's parts share. The members that HeaderFragment uses are mainState, deviceHolder, connectionStatus, selectTrack and setConnectionStatus. The members that JalvoTroFragmentV2 uses are graphState, fitTrackGraph and fitTrackSchema. All of these come last, after changeEra and currentPosition. They are the same kind of thing as trainInfo: UI-facing state that fragments observe. Leaving them at the bottom splits the class's public surface across two distant places.

I'll move both commented blocks as they are, directly after trainInfo and before unauthorizedEvent, and keep their comments. I'm not splitting them into a separate holder object or a new file. The fragments address these members directly on the view model, so a wrapper would mean touching those fragments for no functional gain. A straight move keeps every name and signature the same. The function bodies stay identical: fitTrackSchema still increments schemaFitRequests from a null default of 0, and fitTrackGraph still writes graphFitted.

One thing does change in principle. Kotlin runs property initializers in declaration order, so mainState, deviceHolder, connectionStatus and graphState will now be created earlier during construction. Moving them earlier can help: any initializer or init block between the old and new positions that reads them would previously have seen null. I still need to check whether anything in that range depends on them. I also need to check whether their own constructors depend on properties declared later in the class, which would now be uninitialised when they run. The functions' position doesn't matter, since railwayDataModel is resolved when selectTrack is called. A test should construct the view model and assert that mainState, connectionStatus and graphState are non-null right after construction. It should also check that two fitTrackSchema calls leave schemaFitRequests at 2 and that setConnectionStatus(true) posts true.